The messaging composable code types its composer parameters and locals as a project-local UiComposer instead of the Compose runtime's own Composer. ShareDispatcher and its sibling composables should take the real androidx.compose.runtime.Composer, so they line up with the runtime that actually drives them.

In ShareDispatcher's seven-argument invoke, the incoming data argument is cast to UiComposer. It sits next to the changedFlags integer, which keeps two bits per parameter for change tracking. Other files get the same treatment: renderFileViewer, renderSecureWebView, rememberSceneState, SlotContainer.Render, observeState and the lambdas that get their composer from LayoutHelpers.composerOf or castToComposer all move to Composer. So the fix is one type swap across the package, not a local patch. Here I import androidx.compose.runtime.Composer and cast data to Composer. The call sites already use startRestartGroup-style calls, so probably nothing else in the body needs to change.

What still needs a check: whether UiComposer declares methods the real Composer lacks, and whether LayoutHelpers.composerOf and castToComposer now return Composer. If any caller still passes a UiComposer, the cast in invoke fails at runtime with a ClassCastException. A compile of the whole package plus a simple composition test that runs through ShareDispatcher would pin this down.